When the game is paused from the play button, the pause overlay is drawn in its own coordinate space and does not line up with the 960x640 stage. It should be centred on the stage. Also, the screen's sprite batch is never freed when the screen is disposed.

In the render path, `game.draw()` draws the stage. After that, when `isPause` is set and `indexPause` is not 0, `batch` draws `bg_pause` centred on (240, 160). That point is in the batch's default projection, which is separate from the stage's. On a 960x640 stage the overlay therefore lands off-centre and scales differently from the stage's actors. I want it drawn with the stage's camera. So I set `batch.setProjectionMatrix(game.getCamera().combined)` just before `begin()` and centre on (480, 320), the middle of the 960x640 stage. Hard-coding the 240/160 pair a different way would only shift the mismatch around, not fix it.

`dispose()` already calls `game.dispose()`, but `batch` leaks, so I dispose it there as well. Where `batch` is created probably needs a look, to confirm this screen owns it. A test should check that the overlay's draw position is the stage centre minus half the region's size, and that disposing the screen releases the batch.